The Solver class carries its description in the wrong place. The Javadoc says that it works on a copy of the problem and returns the copy, so the caller's tasks are not mutated. Today that comment sits inside the class body above the logger field, so documentation tools attach it to the logger and not to the class. The conversion method that turns tasks into jobs also uses a one-letter variable and a temporary that only gets returned. I want the class-level contract documented where readers and tools will find it, and the conversion code made easier to read, with no change in behaviour.

The Javadoc describing Solver's contract is placed after the class declaration, directly above the static LOG field. Javadoc binds to the next declaration, so it currently documents the logger, and the class itself has no description. Moving the comment above the class declaration fixes this without changing the wording. The text is correct as a class-level statement, so I leave it as it is.

In the method that builds the VehicleRoutingProblem, each task becomes a Shipment when it has both a pickup and a dropoff, a Pickup when it has only a pickup, or a Delivery when it has only a dropoff. Otherwise the loop continues. The result is held in an AbstractJob named o. That name is uninformative, so I rename it to job in the declaration, in every branch, and in the addJob call. At the end the method builds the problem into a local vrpProblem and returns it immediately. Returning vrpBuilder.build() directly says the same thing with less noise. I am not extracting the three branches into helpers or changing the builder chains. Those are the parts where behaviour could drift, and this is meant to be purely cosmetic.

Nothing outside this file depends on a local variable name or on where a comment sits, so no other code needs to change. The continue path for tasks with neither stop keeps its behaviour. The idToStop bookkeeping runs before the job is created and is untouched. No new test is needed. The existing solver tests should still pass, and they should keep pinning that each stop combination produces the matching job type and that the caller's problem is not mutated.